The activity creates a brand-new Volley request queue every time it fetches the playlist, and that queue is never stopped. Repeated loads therefore leave extra queues and their worker threads running after the activity is gone. Playlist loading and the periodic API pings should share one queue whose lifetime ends cleanly when the activity is destroyed.

Right now there are two kinds of Volley usage. The API ping runnable, which reposts itself every 3000 ms on apiPingHandler, uses a lazily created pingQueue, and onDestroy calls pingQueue.stop(). The playlist fetch instead calls Volley.newRequestQueue(this) inline each time it runs. That queue is never stopped, so every reload probably leaves its dispatcher threads alive and holds a reference to the activity. The fix is to widen the existing lazy queue into a single requestQueue used by both paths and stopped in onDestroy. I prefer this over adding a second stopped field or stopping each playlist queue after its response, because one queue per activity is what Volley expects and the lazy property is already in place.

The playlist code still uses a local named queue, so I only need to change what it is assigned to. onDestroy already calls stop() on the old field, so renaming that call keeps the teardown path the same. One edge case: because the property is lazy, calling stop() in onDestroy will create the queue if nothing has used it yet. That is harmless. A test should check that repeated playlist loads do not increase the number of Volley threads and that no callbacks fire after destroy.